GoalTransactionEntity and the other API entity classes carry JSON mapping annotations under unclear names (o.commitChanges, o.getOSVersion). Readers can't tell that these map fields to JSON keys. I want them to use the standard Moshi annotations so the mapping is readable, while every wire key stays exactly the same.

Today GoalTransactionEntity is marked with @getOSVersion(read = true), and each field carries @commitChanges(MediaMetadataCompat = "..."), with keys such as "id", "description", "type", "reference", "debit_amount" and "debit_date". These annotations appear to behave like Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), but nothing in their names says so. I plan to replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I could add a local wrapper or an alias instead, but that keeps the confusion alive. The swap should be a pure rename. No field, type or accessor changes, and debitDate stays a raw String with no format checks.

The same swap goes through the other entities, both the Java ones and the Kotlin constructor-property ones. A package-wide search for the o.* imports should catch any I miss. One thing still needs checking: generateAdapter = true needs the Moshi codegen processor configured in the build. Without it, the generated adapter classes won't exist, so I'll confirm the build setup. A test should round-trip a GoalTransactionEntity through Moshi and check that every snake_case key, including the nested debit_amount MoneyEntity, lands on the right field.